The copy dialog for a mechanical report crashes when you confirm it after Android has recreated it, for example after a rotation or after the process comes back from the background. That happens because the completion listener is gone by then. It also shows "null - AB-123" for vehicles that have no inventory number. Confirming should never crash, and the vehicle line should show only the registration number when there is no inventory number.

Today `newInstance` parcels the `MechanicalReportData` into the arguments but keeps the `OnCompleteListener` only in a field. When the system recreates the fragment, the arguments survive and the field does not. `onPositiveButtonClick(Date)` then calls `getListener().onPositiveButtonClick()` with no check, so confirming a recreated dialog throws. The doc comment even states the listener must be non-null, which is the very assumption that breaks. I'll guard the call with a null check and still return true, so the dialog closes as usual and nothing is reported. Reattaching the listener after recreation, for example through the target fragment or the activity, would be more thorough. It would also mean changing callers in other files, so for now I keep this fix local. I'll reword the comment to say the listener can be lost and is checked.

In `setViewLayout` the vehicle text is built by joining `getInventoryNumber()`, " - " and `getRegistrationNumber()`. When the inventory number is null, Java string concatenation prints "null". I'll add the inventory part and the separator only when the inventory number is non-null, so 12 and AB-123 still read "12 - AB-123". I'm not touching the existing assumption that data, vehicle and task are non-null when arguments exist. I'll extend the comment to mention the null case.

Tests should cover three cases. A dialog with no listener must return true on the positive click without throwing. A null inventory number should render as just the registration number. A present one should keep the "12 - AB-123" format.